The avatar part record `SeatInfo` uses card-table field names (seatNo, chips, level, position, bets…) that do not say what its values mean, such as the part id, category, price and required level. This makes the shop buy and gift code hard to read and easy to get wrong. Rename the fields to match what the part list packet sends, and keep behaviour unchanged.

The packet handler fills each `SeatInfo` from the part list. It reads a short into seatNo, then the name, then an int into level, and bytes into status, chips, team and position, then a short into count and the three fifteen-entry arrays. The shop code uses those names for other meanings. It compares `spriteId` against `part.level` as money and `GameMidlet.stats.level` against `position` as the level check. It looks items up by `chips` as category and sends `seatNo` as the id. In `BuyItemByIndexAction.execute` I send `item.seatNo` through `sendShort`, which is really the part id. These names come from the seat record and do not describe part data.

I am renaming the fields in place to id, category, price, layer, gender, requiredLevel, iconRegion and the frame arrays. I am not adding a separate part class, because every caller already casts inventory entries to `SeatInfo`. Every reader needs updating, including the buy, gift and set-item actions, the packet handler, the javadoc here, and `ShopTest`, plus any other users, which still need a look. The tests should keep showing that buying sends the part id, takes off the price, and wears the part under its category.